When a request fails with an error code that the shared app-wide error processor handles, such as a 413 while signed out, the suspended `request` call in a view model never returns or cancels. The calling coroutine hangs forever. Whatever the error path, the request should end by cancelling the caller's coroutine.

In `request` and `oalRequest`, the callback's `onDone` clears the loading flag, logs, and calls `onFinish` or `apiDone` with `isError`. It never touches the continuation. Resuming or cancelling is left to `onSuccess` and `onError`. According to the note I'm adding, OlaCallback skips `onError` for codes the shared processor (AppErrorHandler) takes, so for those codes nothing ever resumes the suspended coroutine. I could special-case each handled code in OlaCallback. It's simpler and more general to call `cancelContinuation()` in `onDone` whenever `isError` is true. `cancelContinuation` probably guards against a continuation that is already resumed, but that still needs checking so the ordinary `onError` path doesn't double-resume. Both helpers need the same fix.

The test launches `request` for `getSelfUserInfo` while signed out and waits for the job to complete. It asserts that the job is cancelled and that the code after `request` never ran.